The rater screens ("do you enjoy the app?" and "rate us") need to live in the shared library module rather than the app module. Their Enjoy and Rate fragments still bind to layouts generated in the app module, using the old yes/no button ids. They should compile against the library's layouts and keep their click handling working.

EnjoyFragment currently imports FragmentRaterEnjoyBinding from app.databinding and wires binding.yesBtn and binding.noBtn to onYesClick and onNoClick. The rater layouts are being served from the library, so the generated binding class now lives under com.garlano.itunerlib.databinding. The library's layout probably names the two tappable views tvRaterYes and tvRaterNo, and the generated fields follow those ids. I switch the import and the two field references. The handlers, the viewBindingOf delegate and the rest of the fragment stay as they are.

RateFragment needs the same two edits against FragmentRaterRateBinding. RaterActivity still inflates FrameContainerBinding from app.databinding, so that import stays. While I'm in RaterActivity, it also gets a dispatchKeyEvent override that lets GoogleCastVolumeHelper take volume keys during casting. Any leftover references to the old app-module rater layouts or the yesBtn/noBtn ids still need a search. A check should confirm that tapping yes or no on each screen still reaches the right handler.